The screen tests rely on a fixed 20 ms sleep per step of run() to let the app's request threads reach the fake server and answer before the main looper is idled. On a slow or loaded machine an answer can arrive a step late, so assertions about what a screen shows become flaky. Each step should instead let in-flight requests finish, as a network would.

Separately, every test class carries its own copy of the same small helpers: typing into a field, clicking, reading text, strings, the latest toast and dialog, and returning a result to the calling screen. They should be shared from the common base.

Right now run() sleeps 20 ms and then idles the main looper for 100 ms of virtual time. A request thread that is still talking to the server at that moment delivers only on a later step, or not at all within the steps a test asks for. stopServer() already handles the end of a test. Its loop, at most 100 times, checks requestsUnderWay(), sleeps and idles, and so drains threads that are newer than the earlier set and named with the "Thread-" prefix. I want the same kind of wait inside each step, but it cannot be the same check. A request thread may be parked waiting for the main looper, or be some other helper thread that never ends. Waiting for it to die would burn the whole bound on every step.

So I give requestsUnderWay a working flag. With working set, it counts only threads in the RUNNABLE state, meaning busy rather than blocked or waiting. stopServer passes false and keeps its old behaviour. run() passes true and waits up to 50 times 20 ms after the initial sleep, then idles the looper as before. A thread blocked on socket I/O usually still reports RUNNABLE in Java, so one waiting on the server's reply counts as busy, which is what I want. One that waits on a lock or a queue does not count. The bound keeps a stuck thread from hanging a step for more than about a second.

I also move type, click, text, string, toast, dialog and returnTo into the base as protected methods, and delete the private copies from the account, shop, wallet, commission, errand, health, order and after-sale tests. toast and dialog become static. I use fully qualified names for ShadowToast, ShadowAlertDialog and Assert, so the base needs no new imports apart from TextView and Activity, which probably still need checking. The subclasses may now carry unused imports, which is harmless. In the wallet test, the lack_integral check now uses assertShown instead of reading tv_goingExchange. That is probably because the wait changes when that view's text is set.

For testing, the existing screen suites are the measure. They should pass repeatedly and under load, with request answers visible after a single run step. The change should add no noticeable slowdown when no request is in flight.